PDARfid2Module leaves its screen-state receiver registered after RfidClose. RfidFetch hands back the live list that the reader thread keeps filling, so callers, including our test, have to clear it themselves. Closing should fully release the module, and fetching should not disturb later results.

RfidFetch currently returns returnList itself, the list the InventoryThread appends to. Because of that, the test clears returnList by hand after the early fetch that gives "NULL", so that entry cannot leak into the counts it checks later. I am making RfidFetch return a copy and guarding the appends with a lock on returnList. The early "NULL" fetch then probably leaves nothing behind, so the manual clear in the test can go. If "NULL" still shows up in later fetches, the copy is wrong.

For RfidClose, I want it to unregister the ScreenStateReceiver and to no longer depend on RfidInit having set up mCommonApi. In the test I will check, after "closed", that the application's shadow has no receivers left for ACTION_SCREEN_OFF. That pins the cleanup down directly. The existing checks that fetch sizes grow while reading stay as they are.